When a user picks a date in the calendar on the Chile election news screen, the list does not actually filter. It shows the same latest posts whatever date is chosen, and "load more" keeps paging through the newest items. Picking a date should list posts from before that date, paging should stay within that filter, and a refresh should return to the unfiltered latest feed.

Right now `getCategoryItemList` builds its request URL from fixed query values: category 1093, five per page, ordered by date, offset 0. It never uses the `datetime` argument it receives. The load-more request is built the same way, from `offset` alone. So whatever the date picker passes through does nothing. I'll append a `before` query parameter when the date string is non-empty, and leave the URL unchanged when it is empty. That way the "default" call from `loadData`, which passes an empty string, keeps its current behaviour.

Load-more needs the same filter, or the second batch of posts ignores the selected date. I'll read `selectedDateTime` there. I still need to confirm that the picker path sets `selectedDateTime` to the same value it passes as `datetime`. Because `selectedDateTime` survives across loads, `loadData` has to clear it before fetching. Otherwise a pull-to-refresh would keep an old filter even after the label is set back to today. The sports, blogs, finance, business and other category fragments have the same defect and get the same fix.

A test should check three things: the URL has no `before` when the date is empty, it includes `before` with the picked value otherwise, and the load-more URL matches the filter after a refresh.